In the external paths wizard test, the confirmation table's COM_COL_FORCIBLEDELETION column is expected to hold the raw key "COM_YES". Users should see the readable "Yes". The assertion needs to check for the displayed text so the test reflects what users actually see.

After the wizard's first FINISH press, the test reads the COM_TABLE data model and checks two columns. COM_COL_LDEVID is expected to hold "00:00:50", and COM_COL_FORCIBLEDELETION is expected to hold "COM_YES". "COM_YES" looks like an untranslated resource key rather than text a user would read. The table is probably now filled with the resolved label, or is about to be. So the expectation should be the display string "Yes", matching what the confirmation page shows before the second FINISH deletes the volume.

I keep the assertion on the whole column list through the column helper. I don't loosen it to something like a contains check, because the test should still pin the exact single row and its exact displayed value. The LDEV ID check, the second FINISH, the waitEnd(512) call and the empty exdVolumes check stay as they are. Other tests that expect "COM_YES" in table cells probably need the same review. I will check whether the label resolution depends on locale, since a hard-coded "Yes" assumes an English resource bundle during the test.